When a graph algorithm is reset, or another algorithm is chosen while a run is still going on, the old run is not really stopped. Its thread can come back at its next step and keep changing the graph, labels or colours after the reset or the switch. Ending a run should stop it for good before anything new starts, so that each algorithm's result belongs only to its own run.

Right now reset() clears runner, calls notifyAll() and then prepare(), all under the lock. Nothing makes the old thread stop. It is an anonymous Thread, and step() can only tell it apart from an outside caller by comparing it with runner. Once runner is null, a woken old runner probably looks like any other caller: it may launch a fresh run or go on changing the graph while prepare() rebuilds it. reset() also does not wait for that thread, so the old run and the new setup race.

I want run threads to be a named inner class, Runner, so step() can see that the current thread is a run that is no longer the current one and throw Cancelled. Runner already catches Cancelled and returns without calling finished(). A new cancel() clears runner and notifies under the lock, then joins the old thread with a 3000 ms cap. The join must happen outside the lock, because the old thread needs the monitor to get through step() and reach that throw. For the same reason reset() stops being synchronized and becomes cancel() followed by prepare(). If cancel() is called from the runner itself, it skips the join so the thread never waits on itself. Dispatcher should call cancel() on the old builder when the algorithm changes. A test should draw K(2,3), choose and step through each algorithm with the Step action, and check that each run finishes with its own result even after switching from an earlier, unfinished run.